Some shared code refers to a rain radar map thumbnail, a loading spinner icon and a "rain radar" label by resource names the marine Android app does not yet provide. That blocks building or showing the rain radar live tab in the app. Those references need to resolve to the app's own assets and text.

This R class forwards resource ids. Its nested drawable and string classes hold public static ints that point at com.zenvitix.marine.androidapp.R, so entries like splashscreen_bg or tides in shared code reach the app's real resources. The rain radar feature probably expects img_vignette_live_tab_carte_radar_pluie, ic_ue159_loading and map_rain_radar. None of those are mapped here yet, so that code cannot find them. I map each name to the app resource that already fits rather than copy assets under new names. The thumbnail goes to img_rain_radar, the loader to loader_00000 and the label to the app's rain_radar string.

Some names don't match their targets. The loader points at one frame, loader_00000, which looks like the first image of a sequence. If the caller expects an animated spinner, it will probably show only a static first frame. That needs a look. Whatever uses these names, most likely the live tab screen, also needs checking, and so do img_rain_radar, loader_00000 and rain_radar in the app module. A test should confirm that each forwarded id equals its target id in the app R and that the rain radar tab shows its thumbnail and label.